The shared formatting and list-item helpers are hard to use consistently. They have uneven, Java-style names such as formatUnitInt, formatCurrency, getFormatted, getString2 and show2. Some are free functions and some are extensions. List models expose their ids and layouts through getter methods rather than Kotlin properties. Call sites, including the contest score row, should read as idiomatic Kotlin, with the same behaviour as today.

The contest score row currently overrides getModelId() to return the stable hash of the match id as a Long. It builds the teams line with the free function getString(R.string.misc_vs), and it formats the score with formatUnitInt(). The utility layer is moving to extension-style names. The score's unit formatting becomes withUnit(), and string lookup becomes an extension on the resource id, so I call R.string.misc_vs.getString(). LayoutItem probably now declares modelId as an abstract property rather than a method, so this model overrides it as a property with a getter. I keep the getter rather than an initialized value because the id should always be computed from contestScoreDetail, matching what the other models do. layoutId is already a property here, so it stays as it is.

Behaviour must not move. The row id still comes from matchId.stableHash() alone, so a score update for the same match keeps its row. The text still has the form "home vs away". The live indicator branches are not touched. I also need to update the import from formatUnitInt to withUnit, and look for any remaining callers of the old names elsewhere, since those files change in step. A test should pin down that two details for the same match share a modelId, and that withUnit gives the same output formatUnitInt did for a sample score.